The receipt overview screen no longer fits the APIs the project now uses. Its screen tracking still goes through the old analytics tracker accessor, and it reads the tab indicator colour through ContextCompat. Bring it in line with the other fragments so it builds and reports "Receipt Summary" the same way they do.

ReceiptOverviewFragment does two things the old way. In setupTabLayout it gets R.color.receipt_main_color through ContextCompat.getColor(activity, ...). In onFragmentShown it calls getAnalyticsModule().getTracker().trackScreen("Receipt Summary"). Two of the fragments changing alongside this one, NewsContentFragment and InternalMaintainRootFragment, move screen tracking to getAnalyticsModule().getPageModule().trackScreen(...). NewsContentFragment also reads its colour with activity.getResources().getColor(...). I copy both patterns so every fragment uses one analytics path and one way of reading colours.

The screen name "Receipt Summary" stays exactly as it is, so existing reports do not break. The single-argument getColor is deprecated on newer platform levels, but the codebase uses it elsewhere. The ContextCompat import probably goes unused after this, and I need to check whether anything else in the file still uses it. A test should confirm that showing the fragment records "Receipt Summary" through the page module and that the tab indicator still shows the receipt colour.